The Robolectric screen tests read the latest toast through several different helpers: MyScreens, AssetTestSupport, and a copy in PublishShareholderCardTest. Each asserts the same thing in its own way. Toast assertions across the test suite should go through one shared helper, so there is a single behaviour to trust and maintain.

Right now the write-off test asserts "核销成功" by calling MyScreens.toast(). Sibling tests do the same check through AssetTestSupport.toast() or PublishShareholderCardTest.toast(). These are probably near-identical wrappers around Robolectric's latest-toast lookup. Keeping several copies means they can drift apart, for example in what they return when no toast was shown. I'm consolidating on Windows in fragment.main.my, which the withdraw test already uses for click(). I'm not adding yet another helper, and I'm not promoting MyScreens, because that one lives under an activity package and isn't a neutral home.

In this file the change is one new import and one call site swap. MyScreens may still be needed for other helpers, so its import stays unless nothing else uses it; I still need to check that. The assertion keeps the same meaning: after btnSubmit and idling until the order screen finishes, the last toast is "核销成功". I also need to confirm Windows.toast() returns the text of the latest toast, exactly as the old helper did. Polling callers like MXDetailsActivityTest rely on that.